When a REST message is built with a username and password that contain non-ASCII characters, the Basic authorization value comes out wrong: parts of the credentials are cut off or misplaced. The encoded value should always be the full "username:password" bytes, so that servers accept such credentials.

Today, when _userPassBase64 is still null and both _username and _password are non-empty, the code sizes a byte array from the character counts of the two strings plus one. It then copies _username.length() bytes from the username's bytes, one byte for the colon, and _password.length() bytes from the password's bytes. getBytes() uses the platform charset, where a single character can become several bytes. In that case only a prefix of each encoded string is copied, and the rest is lost. Plain ASCII credentials happen to work, which is probably why this went unnoticed.

Rather than fix the offsets by measuring byte lengths, I'll join username, ":" and password into one string and call getBytes() once. That removes the manual arithmetic altogether. The charset stays the platform default, as before. The username-only branch and the caching in _userPassBase64 stay as they are. A test should check that a username or password with multi-byte characters encodes to exactly the Base64 of the full joined bytes, and that ASCII credentials give the same result as before.